The in-meeting bottom sheet that lists meeting users with the app each is using opens only partly, so people have to drag it up to see the list. It should open fully expanded and stretch up to its maximum height: the display's height less a tenth of the display's shorter side. This matters most in large meetings, where the list is long and should be readable straight away. The existing dialog test should check this.

BaseAppIconBottomSheet, the parent of NewAppUsersBottomSheet, extends ZMBaseBottomSheetFragment. Its doc comment only promises that the sheet scrolls to the position it is shown with and that its close button dismisses it. Nothing says how far it opens. The project also has ZMNewBaseBottomSheetFragment, which, as far as I can tell, wraps a ZMBaseBottomSheetDialog whose BottomSheetBehavior starts expanded and whose window height is capped at a max. I still need to confirm that cap exactly. So the simplest fix is to change the base class rather than tune the behavior by hand in each subclass. I update the doc comment so it says the sheet opens expanded up to its max height.

Switching the parent may change which lifecycle hooks and overrides exist. I need to check that each subclass of BaseAppIconBottomSheet still compiles, that the adapter setup and the close-button wiring still run, and that the scroll-to-position logic still fires once the sheet is expanded.

In InMeetingDialogsTest, after posting SHOW_NEW_APP_USERS_SHEET and finding the fragment tagged "ZmNewAppUsersBottomSheet", I check two things. First, that the dialog, cast to ZMBaseBottomSheetDialog, has a behavior in STATE_EXPANDED. Second, that the window's layout height equals heightPixels minus min(heightPixels, widthPixels) / 10, taken from the activity's display metrics. Using the shorter side means the rule also holds in landscape. I pin down the exact height, not just "expanded", so a regression in the max-height rule shows up. The existing row checks stay as they are.